The birthday message screens are full of redundant casts on findViewById results, such as (RecyclerView), (ImageView) and (LottieAnimationView), plus a few needless (String) casts in log calls. These casts bring in imports that are used only for the cast, and lint and the IDE flag them as redundant. The goal is to get rid of this noise across these activities so the warnings go away and the code is easier to read, without changing any behaviour.

In this activity's onCreate, findViewById is cast to RecyclerView for the list field. The back button and the adsClick view are cast to ImageView and LottieAnimationView, but only so setOnClickListener can be called on them. With a recent AppCompat, findViewById is generic and infers its type from the assignment target, so the RecyclerView cast does nothing. setOnClickListener is declared on View, so the other two calls need no cast at all. Once those casts go, the ImageView and LottieAnimationView imports are unused and can be dropped too. I am not introducing local variables typed as the subclass, because nothing here uses anything beyond View's API.

The same pattern repeats in the sibling activities, so I'm handling it across the set. Where a variable is typed (RecyclerView, TextView, LinearLayout, a LottieAnimationView local), the generic inference covers it. The (String) cast on messages.get(position) inside string concatenation is redundant too. I only remove an import once its last use is gone. BirthdateWisheshcardkeList still declares a LottieAnimationView local, so that one stays. In BirthdayQuetespagerActivity, ImageView is probably still needed for the back field and the message TextView cast remains. This is behaviour-neutral. A compile plus a quick tap on back and rate-us in each screen should confirm that the listeners still fire.